When a native ad fails to load, the handler tags the home page with the "feature popup closed" ad label so the fallback interstitial is attributed correctly. It writes a property the page no longer reads. Stored strings should also be readable through the usual getString call.

In `onAdLoadFailed`, the handler casts `target` to `HomeFragment` and sets `adScene` to the fixed label. It then calls `l_2.j` with the activity, position 9, the fragment and `W1.i(fragment, 1)`. The fragment probably keeps the pending ad type under `pendingAdType` now. That means the label is set on the wrong property and the fallback ad carries no type. I will point the assignment at `pendingAdType` and leave the label and the `l_2.j` call as they are. I still need to check that `HomeFragment` declares `pendingAdType` and that nothing still reads `adScene`.

The same handler also wraps `MMKV` through `readString`. Callers use the common `getString(key)` name, like the `PreferenceStore` API. So I will add `getString` as a one-line delegate to `readString` rather than rename it, which keeps existing `readString` callers working. A test should confirm that a failed load leaves `pendingAdType` holding the label, and that `getString` returns the same value as `readString` for a key, including null.